The callback adapter still takes and calls its targets through the unclearly named `Q4.c_2` and `Q4.e_2` interfaces, not the standard Kotlin function types. This keeps it out of step with the composables it serves. It should accept and invoke standard `Function1`/`Function2` targets so callers can pass ordinary lambdas.

Today `CallbackAdapter` has a kind-21 constructor that takes a `Q4.e_2` and stores it as a `kotlin.jvm.internal.Lambda`. Its `e` method reads the value held by a `W_2` target, casts it to `Q4.c_2` and calls `m`. Its `v` method ignores the exception, casts the target to `Q4.c_2` and calls `m` with `p0_2.a`. Related code such as `SkyPlot`, `ReplayComposables`, `ReadinessContent` and the flight dispatch lambdas now passes and declares `kotlin.jvm.functions.Function1`/`Function2`/`Function0`. The adapter's casts to the unclear interfaces are probably wrong for those objects, or at least inconsistent with them.

I change the constructor parameter to `Function2`, keeping the `Lambda` field and kind 21. I swap both `m` calls for `invoke` on `Function1`. I keep the behaviour of always sending `p0_2.a` and leave the other kinds untouched. I still need to check that every creator of these targets produces real Kotlin function objects. A test should build the adapter with plain lambdas and check that `e` forwards the value and `v` delivers `p0_2.a`, with no ClassCastException.